When a customer plays an encrypted film they have bought and the licence server refuses the licence, the player does not handle it cleanly. It probably keeps retrying or stalls without a clear message. The wanted behaviour is one automatic retry, announced with an "Automatic retry" toast. If that also fails, playback stops and the usual "The stream could not be played." error appears, so the viewer is not left waiting.

The VOD player tests already cover buying, searching, opening a title and moving between episodes. None covers a licence failure on protected content. The error path for a refused licence still needs a look. My guess is that it either retries with no limit or surfaces nothing. A single automatic retry is worth keeping, because licence refusals are often transient. Showing the error right away would punish a brief hiccup. Unbounded retries would hide a lasting failure and leave the player stuck. So the player should retry once with a visible toast and then fall through to the existing stream error screen.

Other code has to change too. The test backend needs a way to make the licence server refuse every request, probably a flag or a title that is always denied. The player's error handling needs a counter that allows exactly one retry. The test buys "vod-5", searches "Gipfel", opens "Gipfelsturm" and taps play. It should pin three things. The error text must appear. Exactly one toast must be shown, and it must read "Automatic retry", which proves there is no second retry. The player's state must end as PlaybackState.STOPPED, not still buffering or preparing.